The hybrid kick-out activity still refers to its React base activity and the image-picker permission callback by unclear short names. It also reaches the app component through accessors that the other base activities no longer use. It should match the rest of the project. Being kicked out from another device must still log the user out, post the kick-out event and show the dialog, exactly as in BaseActivity.

Right now KickOutHybridActivity extends `g` and implements `com.imagepicker.b.a_2`. When its receiver sees a kick-out broadcast, it saves the device name and the kickout flag, then calls `accountManager().logout()` and `eventBus().post(new KickOutEvent())` on the app component before showing the dialog. BaseActivity and BaseNavigationActivity are moving to `getPaymentRepository()` and `getDeviceInfo()` on `MainApp.getInstance2().getAppComponent()`. So the old accessors here probably no longer line up with the component, and this class would be the odd one out.

I'll point the superclass at the library's `ReactAppCompatActivity` and the interface at `OnImagePickerPermissionsCallback`. I'll also switch the two calls so they mirror BaseActivity exactly. I'm not adding a shared helper, because the two activities have different superclasses. The save order, the flags and the direct `showKickOutDialog` call on the main thread stay the same. I still need to check that any permission-callback methods this class overrides match the interface's real signatures. A test should send the kick-out broadcast and check three things: the session is logged out, a KickOutEvent is posted and the dialog appears with the device name.